The view binding for TestActivity mixes calls like Utils.c and Utils.a with properly named ones like Utils.findRequiredView. Short single-letter names hide what each lookup does. All binding calls should use the descriptive Butter Knife helper names so the binding code is readable and consistent.

Right now the constructor uses Utils.c to look up and type mToolbar and mToolbarLayout, and Utils.a to cast the fab_custom view to FloatingActionButton. The fab_custom lookup itself already goes through Utils.findRequiredView. So one class uses two naming styles, and what "c" or "a" does is unclear without reading Utils. From how they are used, c matches findRequiredViewAsType (source, id, description, class) and a matches castView (an already found view, id, description, class). I will rename them to those names and keep the arguments as they are. Behaviour should not change.

Short names like these also appear in sibling bindings such as ToolbarTestActivity, CustomBehaviorActivity, MyInfoFragment and GoodsDetailActivity. Those also have b.c imports, short names like b_2 and c_2, and a doClick method named "a". I should fix them together. I still need to check that this file's imports resolve to butterknife.internal.Utils and DebouncingOnClickListener, and that its listener overrides doClick. A build plus a launch of the activity, checking that the toolbar binds and the fab click still fires, would confirm nothing changed.